On the dia screen, the tab host overlaps the buttons above it. It also runs past the bottom edge, because it starts at 0.67 of the height and is 0.4 tall. It should sit just below the buttons and end inside the screen, so that nothing is hidden or clipped.

In LS_dia, tabhost1 starts at 0.67 of height and is 0.4 of height tall, so it ends at 1.07. The last part of it is off screen. The buttons end at 0.68 of height, so the top of the tab host also sits under them by about 0.01. The other tabhost1 values, left at 0.02 and width at 0.96, are fine and stay as they are. The lbdia strip at the top is not affected.

I'll move the top to 0.69 to leave a small gap below the buttons. I'll cut the height to 0.3, so the tab host ends at 0.99. I'm keeping the bottom margin rather than stretching to 1.0, which matches the 0.02 side margin better. I'll add a comment giving the bounds, so the next edit doesn't bring the overlap back. These values come after scaleAll, so they override the scaled result. The designer layout file probably has the same numbers and needs the same update, so it still needs a look. A check should confirm that the tab host's top is at or below the buttons' bottom and that top plus height is at most height.